The label removal handler is out of step with the localization and display APIs the rest of the label code now uses. Its quantity and variant string lookups and its toast call still use the older forms, so it no longer fits the shared code. Removing items from a joined, shared or plain label should keep working as before: the same toast text, shown before the removal runs.

Right now `removeJoinedLabelItems` builds its message with `localization.getQuantityString(key, sourceType, count)` and shows it with `displayManager.showToast(screen, message)`. The id-based removal does the same for shared labels. For other labels it calls `getStringForVariants(key, quantity, sourceType, origin)`, then fills in `${N}` and `${LABEL_NAME}`. The related controllers are already moving to the renamed lookups: `LabelActionController` now uses `getStringWithFallback` for its label strings. Toasts on this path no longer need a screen. I'll switch this handler to the quantity lookup with suffix, the fallback lookup and the screen-less `showToast(message)`. I'm not adding local adapters, because they would keep two naming schemes alive.

I leave the rest as it is. Keys, arguments and placeholder substitution stay the same. The toast still comes before `labelOperations.removeStringItems` and before the sync service call, and the single/multi quantity rule is untouched. The `screen` parameter stays in both public signatures so callers don't have to change, even though the toast no longer uses it. Whether to drop it later needs a look at the callers. Tests should pin down a few things. Each path should show exactly one toast before removal. The shared and unshared branches should pick their own keys. A multi-item removal should substitute both the count and the label name. The joined case should call only the injected `labelOperations`.